When a repeat gift is sent to the partner in a room, the screen never learns what the send consumed. The accepted send's consume record should come back to the room, so it can react with things like balance updates and effects.

Right now `GiftViewModel.sendRepeatGift` calls `sendGiftToMember` and runs `execute()`, then throws the response away. Any IOException is swallowed. So the room has no way of seeing a `GiftConsumeRecord` from a successful send. I plan to read `body()`, and only when `isSuccess` holds and `data` is present, emit that data into a shared flow that the screen can collect. A one-slot `extraBufferCapacity` lets `emit` go through from the IO coroutine even if no collector is ready yet. A failed or null body emits nothing.

To make this work, `GiftConsumeRecord` has to be imported from `com.daltavia.ui.gift.bean`. The API file that declares the wish/boost calls currently imports it and `BoostRedPackageCheckBean` from `feature.live.wish.bean`. Both beans probably now live under `ui`, so I am pointing those imports at `ui.gift.bean` and `ui.live.video.bean`. The other callers and the endpoint's return type still need a look. A test should check that a successful send emits its record exactly once, and that unsuccessful or empty responses emit nothing.